The mistake-cause chart shown after saving a mistake is only checked for the text it shows: each cause's name and its "33.0%" rate. Nothing checks that the chart actually draws. A bar could come out with zero height or no background, a label could be clipped off-screen, or causes could overlap one another, and the test would still pass. I want the existing test for a mistake saved once to also confirm that each cause renders as a visible bar whose height matches its rate, with its name and rate fully on screen and clear of the next cause.

Today mistakeSavedOnceCountsOnceByCause runs the upload service on a landscape w1280dp-h800dp mdpi screen. It collects the bar container's texts through MvvmServer.texts(bars) and asserts two things: the name "概念不清" is present, and "33.0%" appears three times. That confirms data binding but says nothing about layout or drawing. The gap is that a bar sized to zero, a missing drawable, or labels pushed out of the window would all go unnoticed.

I'll extend the same test rather than write a new one, because the setup already reaches the rendered chart. First I idle the main looper so layout settles. Then I walk each child of bars and look up its formList bar view, formSubject name and rateNum rate. I require that the bar, name and rate each pass Start.whole, which is probably a helper that checks a view is shown whole in the window. The bar also needs a non-null background. Its height should equal the parsed percentage times 4, within 1 px, so 100% maps to 400 px at mdpi. For horizontal separation I take window locations of the name and rate. The leftmost of the two must lie strictly right of the previous cause's furthest right edge, so neighbours cannot touch or overlap.

Real sizes and backgrounds need actual layout and drawing. For that reason I annotate the test with GraphicsMode NATIVE and add imports for View, TextView and GraphicsMode. One edge case is a rate string carrying the "%" sign, which I strip before parsing. I also need to confirm that Start.whole is accessible from this test, and that every child really contains all three ids, or findViewById returns null.